Opening the image cropper and reading its result goes through opaque single-letter names such as g_2.b(data) and result.i. This makes crop-result handling in InfoActivity hard to read and maintain. It should use the cropper library's own readable API while behaving exactly as before.

InfoActivity's onActivityResult handles request code 203 by calling g_2.b(data) to get the crop result and reading result.i as the cropped URI. When the result code is RESULT_OK, it decodes that URI into a bitmap through MediaStore and shows the URI in the preview image view. Nothing in the code says these names are CropImage.getActivityResult and the result's uri. The launching side, InfoCropClickListener, is moving to CropImage.activity() and getIntent with 203. So this receiving side should match it, or the two halves will read differently for the same request.

I will import CropImage and call CropImage.getActivityResult(data) and result.uri. The check on code 203, the RESULT_OK branch, and the bitmap and preview handling all stay as they are. ContentBlockFragment and ImagePickClickListener get the same treatment. A test should confirm that a successful crop for 203 still sets the preview from the returned URI.